The entrance page test for non-default promote guide types (show_type "3") does two things at once. It fakes the app as a cached background process, expects ShortCutForegroundService to start, and waits for a pinned shortcut. Only after that does it check the fallback where pinning is unsupported. We no longer want the entrance page test to pin shortcuts from the background. The test should cover only the case where shortcuts cannot be pinned: the arcade shortcut stays unmarked and the launcher is logged instead.

Today otherGuideTypesPinTheShortcutFromTheBackgroundOrLogTheLauncher sets show_type to "3" and enters the main page. It then installs a RunningAppProcessInfo with IMPORTANCE_CACHED on the shadow ActivityManager and advances the clock by 1100. It asserts that ShortCutForegroundService was started and waits until ShortcutManager reports one pinned shortcut. After that it switches pin support off, resets "arcade_shortcut_created", calls close() and enters again to reach the launcher-logging branch. The background-pin half is what we are dropping from this test. The service itself probably still gets exercised elsewhere, since another background-parts test still imports it. I should check that before assuming nothing else covers it.

I will rename the test to otherGuideTypesLogTheLauncherWhereShortcutsCannotBePinned and keep only the second scenario. Pin support has to be turned off on the ShortcutManager shadow before the first enter, not after, so the very first entry takes the fallback path. Resetting "arcade_shortcut_created" to false stays, because earlier state could leave it true and hide the assertion. With a single entry there is nothing to tear down between runs, so the intermediate close() goes. The fake process list is no longer needed either. That leaves the ActivityManager, ShortCutForegroundService and Collections imports unused, so they go too. The show_type system property is still set and cleared around the body as before.

The test should pin down a few things after entering and advancing the clock by 1100: PromotePrefs.isArcadeShortcutCreated() stays false, and the launcher gets logged. The existing assertions that follow assertFalse cover the launcher check, and I leave them as they are. I am deliberately not asserting on the foreground service or on pinned shortcuts here, so this test no longer depends on the process-importance setup.